When the talk-message sender in WebSocket builds its outgoing payload, it spells out the field names as inline string literals. Those names should instead come from the shared definitions of emit parameter names, so the payload stays in line with the rest of the socket protocol and a misspelled key cannot slip in.

Today sendTalkMessage puts "id", "content", "sname" and "scover" into the params map as bare literals. The event type is already compared against a named constant, EmitType.SEND_MESSAGE, so the keys are the odd part out. Only sname and scover are conditional, added only when the event equals SEND_MESSAGE. I plan to switch these four keys to fields on EmitParams, which probably already exists next to EmitType as the home for emit field names. That needs checking, and I have to add any of ID, MESSAGE_CONTENT, SEND_NAME or SEND_COVER that is missing there. The idType key comes in from the caller, so it stays as it is.

The key point is that each constant must hold exactly the literal it replaces. The server reads these names, so any drift quietly breaks messages. A test should build the JSON from JsonUtils.fromHashMap for both a SEND_MESSAGE event and a different event. It should check that the first has id, content, sname and scover, and that the second has only id, content and the idType key.